In DateUtil.getHHmmss, the variable holding the shifted hour is called mm, as if it held minutes. This makes the hour conversion misleading to read and easy to break in later edits. Name it for what it holds, and keep the output exactly the same.

getHHmmss takes a compact time string and parses its first two characters as an hour. It adds 8 and wraps with modulo 24, which is probably a UTC-to-UTC+8 shift. It zero-pads to two digits, then joins that hour with the minute and second substrings using colons. The local holding the hour is named mm and its string form mmstr. That clashes with the HHmmss pattern in the method name, where mm means minutes, and someone reading the return expression could think the minutes are being shifted.

I will rename these to hh and hhstr and leave the logic alone. The arithmetic, the padding check on length 1, and the substring offsets stay the same. This is a pure rename with no behavior change, so nothing else in the file or its callers needs to change. Existing tests should still pass. A useful check is an input whose hour wraps past midnight, such as one starting with "20", which should still give "04" followed by the unchanged minutes and seconds.